The record-audio screen checks and requests the microphone permission through a project-local helper, b0.PermissionHelper, instead of the standard AndroidX compat APIs. The permission behaviour should stay exactly as it is, with the screen relying on the standard support library. That means less custom code to maintain and behaviour that matches the platform across API levels.

When the record button is tapped, RecordAudioActivity calls PermissionHelper.checkSelfPermission for RECORD_AUDIO. If the result is 0 (PERMISSION_GRANTED), the UI switches to recording. Otherwise it eventually calls PermissionHelper.requestPermissions with recordPermissionRequestCode and increments permissionRequestCount, and the answer comes back in onRequestPermissionsResult. The helper's method names and argument shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions one for one. So I swap the calls and the import and leave the surrounding logic alone: the 0 comparison, the analytics strings, the counter placement and the request code. I'm not adding a wrapper of my own, because the compat classes already handle the older-API branching. That only holds if androidx.core is already a dependency, which it probably is given the activity base class, but I'll confirm it.

Other callers of PermissionHelper probably exist and change alongside this. I'll search for them before deciding whether b0.PermissionHelper can go. A test should check three things: the granted path starts recording, the denied path sends the RECORD_AUDIO request with recordPermissionRequestCode, and permissionRequestCount goes up once per request.